The residual goods list screen does not build as it stands. It calls adapter, RecyclerView, layout manager and floating button members under short, unclear names that do not match the library's public API. It also types its destination state list as a location item that no longer fits the reference data the screen reads. I want the screen to compile and behave as intended: refresh and paging update the list, scrolling to the end loads the next page, and the move-to-top button appears once the user scrolls down and returns them to the top.

The fragment keeps two lists, `allGoods` and `filteredGoods`, each with its own adapter. When a page arrives, and again on refresh, it calls `j()` on both adapters to redraw. The move-to-top button calls `B1(0)` on the recycler view. The scroll listener is registered through `n(...)`. Inside `onScrolled` it reads `N()`, `c0()` and `e2()` from the layout manager, then toggles the floating button with `t()` and `m()`. None of these names is meaningful to me. They do not line up with the public methods of `RecyclerView.Adapter`, `RecyclerView`, `LinearLayoutManager` or `FloatingActionButton`, so the class probably fails to compile against the support libraries. Several sibling screens show the same pattern, and I'll fix those alongside this one.

I'm mapping each call to its public equivalent by what the surrounding code plainly expects. The adapter calls sit right after list mutation, so they become `notifyDataSetChanged()`. The button handler scrolls to position 0, so it becomes `smoothScrollToPosition(0)`. Registering a listener becomes `addOnScrollListener`. The show/hide pair becomes `show()` and `hide()`. The three layout manager reads become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`.

Two of those reads land in fields whose names are swapped: `firstVisiblePosition` gets the child count and `visibleItemCount` gets the first visible position. The end-of-list test only adds the two and compares the sum with `totalItemCount`, so the result is the standard threshold. I'll keep the fields as they are rather than rename them in the same pass. The button toggle reads `findFirstVisibleItemPosition()` directly and shows the button from position 2 onward.

The state list is the other break. `stateList` is declared as `List<LocationItem>` and fed from `filterStateSource`, a `ReferenceDataDao`. The reference data it returns is probably `GoodsSortItem` now, so I'll retype the field. That type exposes `getId()` rather than `getCode()`, so the spinner item built for `destinationSpinner` takes the id. `ResidualGoodsFragment2` needs the same retyping, plus `GoodItem`, `ItemInfo` and `ReferenceDataDao` in place of the older types, and I should check every other caller that still expects `LocationItem`.

For edge cases: on an empty list, `findFirstVisibleItemPosition()` returns -1. The button then hides, and the end check compares -1 with 0, which is false, so no spurious page request fires. Paging still depends on `loadingInProgress`, `refreshPending` and `AppUtils.rowLimit`, exactly as before; I'm not touching that logic.

A test should pin down four things. First, a refresh empties both lists and the view reflects it. Second, scrolling to the last item requests exactly one further page. Third, the button becomes visible once the first visible position reaches 2 and hides below it, and tapping it brings position 0 back into view. Fourth, the destination spinner lists the "all" entry followed by one entry per state, keyed by id.